The Javadoc and inline comments in the HealAilmentBinder file name the wrong class. The binder extends RevoClassBinder<HealEffect>, yet its comments say it binds and falls through to HitOwnerEffect. Anyone reading the adapter's constructor, callMethod and callSuperMethod notes is sent to the wrong class. The comments should name HealEffect, the class that is actually bound and extended, so the documentation matches the code.

HealAilmentBinder extends RevoClassBinder<HealEffect>, and its adapter calls super(arg0) into that class. Even so, four comments name HitOwnerEffect. One is the class Javadoc about field, constructor and method ids. One is the adapter constructor's note that revoObject is still null while the superclass constructor runs. One is callMethod's note that the Java path falls through to the superclass. The last is callSuperMethod's note that it reaches the superclass through super and skips the adapter's overrides. Each of these should name HealEffect. Several other binders carry the same kind of stale name: SkipCrackedListenerBinder, the VampiricListener binder, GameScreenTimerBinder and AdventureBattleHUDBinder. I'm correcting those alongside this one, so this file is one instance of a wider cleanup.

I'm only replacing the class name. The explanations themselves still hold. The null-revoObject window during construction, the script-override-first dispatch and the loop avoidance in callSuperMethod all describe what the code does, so I'm leaving that wording alone. I'm also keeping the class name HealAilmentBinder and the adapter name HealAilmentAdapter, because renaming them would be a behavioural and API change, not a comment fix. No logic, ids or switches change, so there is no runtime behaviour for a test to pin down. A compile and a search for leftover HitOwnerEffect mentions in this file are enough.